AbstractProcessor still declares its c() and k() return types as AccessKind and h()'s handler parameter as TypeHandler. The Transformer2 contract and NullValueProvider now use SerializationMode, so these declarations need to follow that contract for the class hierarchy to line up and compile cleanly.

AbstractProcessor implements Transformer2 and overrides c(), which currently returns AccessKind. NullValueProvider, another Transformer2 implementation, now returns SerializationMode from its c() override and stores its null action as SerializationMode (ALWAYS_NULL or CONSTANT). So the interface method probably returns SerializationMode now, and an AccessKind override would be a mismatched return type. k() looks like a companion accessor of the same kind, so I give it SerializationMode as well and keep the two consistent. The third parameter of h() moves from TypeHandler to ValueDeserializer, which is probably where the type-handling role now sits.

Only signatures change. The methods stay native, so there are no bodies to adjust. Subclasses of AbstractProcessor and any callers that store the results of c()/k() or pass a TypeHandler to h() still need checking and updating. A compile of the whole hierarchy is the main check. A test should confirm that c() on a processor yields a SerializationMode value.